The add/update product screen has no test coverage for two edge cases. A product that already carries five images, with the last one as default, must open for editing with its details filled in and without the screen closing. An MRP below one rupee, such as 0.50, must be accepted without a field error and saved as entered. Regression tests for both are wanted.

The existing tests in AddUpdateProductTest cover adding and updating products through helpers such as storeOwner, product, edit, model, open, fill, text, submit and idleUntil, and they check stored data through stores.products. Nothing yet exercises a product with a full image list, or a price with no whole-rupee part. Both seem likely places for a fault: an image count check or an index bound could close the edit screen, and a minimum-value or integer-parsing rule could flag 0.50. I only add tests here. Whether the screen code handles these cases correctly still needs to be confirmed by running them.

For the images case, I build five entries with displayOrder 1 to 5. Only the fifth has isDefault set, and the product's imagePath points at that same file, so the default is not the first one. I pass the model to edit, then assert that aaup_product_name_et reads "Tea chest" and that the activity is not finishing. For the price case, I open a new product and fill "Staples", "Toffee" and "0.50", then set the min and max units. After submit, I check that aaup_mrp_et has no error, wait for the screen to finish, and assert that the single stored product's purchasePrice is exactly 0.5. That the fill price ends up in purchasePrice is probably how the existing helper and save path map it, and it is worth checking.